The password-reset screen and the login/register screen each carry their own copy of the check-code request flow. That flow covers the phone format check, the server call, the 60-second resend countdown on the button, and the mapping of server error codes to user-facing toasts. The two copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. The forgot-password screen should behave exactly as it does today: same validation, same countdown, same error messages. The logic should live in one place so that both screens stay consistent.

ForgetActivity's onClickResendCheckCode currently repeats, almost line for line, what LoginActivity does. It trims the mobile field and rejects anything shorter than 11 characters or not starting with "1" with the "手机号格式错误!" toast. It calls getCheckCode with CHECK_CODE_RESET and starts a 60 s CountDownTimer that disables mBtnGetCheckCode and rewrites its label each tick, then restores it on finish. The activity also has private replyCode and showError helpers. replyCode pulls errorCode out of a Reply body and returns null on failure. showError maps CHECK_CODE_ERROR and SMS_CODE_IS_UNLAW to the wrong-code string, MOBILE_NOT_EXIST to "该手机号未注册!", and a null code to the network message. Anything else falls back to the caller's message.

The only real difference between the two request flows is the check-code type constant and which button gets the countdown. I plan to have LoginActivity own the shared version. I'll give it a static requestCheckCode(phone, type, button), and make showError and replyCode static, with showError taking a Context. ForgetActivity then calls those and passes CHECK_CODE_RESET and its own button. The reset-password callbacks pass ForgetActivity.this as the context. A separate utility class is an option, but LoginActivity already holds the richer copy and both activities share a package. Package-private statics are the smallest move. I should still check that LoginActivity's showError treats each error code the same way as the copy I'm deleting, since MOBILE_NOT_EXIST matters most on the reset screen. If the mappings differ, the reset screen's messages could change, and I'll need to reconcile them.

Inside the static helper there is no enclosing activity for getString. The context has to come from button.getContext(), which is the hosting activity. That context is used both in the Retrofit callbacks and in the timer. The timer keeps holding the button and its activity for up to 60 s, just as the anonymous inner classes already hold the activity today, so the lifetime behaviour doesn't change. The timer still starts even when the request fails, which also matches the current code.

In ForgetActivity, the CountDownTimer and Reply imports become unused and go. ErrorCode, RestClient, RestResponse and the Retrofit types are still needed by the reset-password call. The static helpers must not touch any LoginActivity instance field such as mBtnGetCheckCode. Everything has to flow through the parameters, or the forget screen would crash or update the wrong view.

A test should cover several cases. On the reset screen, a malformed phone produces the format toast and makes no network call. A valid phone requests the code with the reset type, not the register type, and the reset screen's own button counts down and re-enables. A MOBILE_NOT_EXIST reply and a body-less failure still show the unregistered and network messages respectively.